The offline content restorer is hard to read and maintain. It logs through cryptically named helpers, and it parses legacy JSON through a provider method with a one-letter name. It also sets the DRM suspension state in a style that doesn't match the rest of the Kotlin code. The module is moving to the standard SLF4J logging API and to descriptive converter calls, so this file should do the same. The goal is to make the restore-and-fallback path easy to follow, with no change in behaviour.

Right now the restorer builds a lazy logger with `ve.c_2.i`, tagged with the `OfflineDownloadService` class. `restoreOfflineContent` first tries `unmarshallOfflineContent`. If that fails, it logs "Unable to reconstruct offline data: … Falling back to legacy format." through `logger.h`, then retries with `parseJsonOfflineContent`, and `getOrThrow` rethrows if the retry fails too. The JSON parse goes through `V2JsonConverterProvider.getV2JsonConverter().j`. `applyDrmLicenseConfig` calls `setSuspended` with the negation of `shouldAutomaticallyHandleDrmLicenses`. None of these names say what they do.

Other files are already switching to `org.slf4j.LoggerFactory.getLogger` and typed `Logger`s, so I'll follow them rather than invent a local wrapper. I'll keep the `OfflineDownloadService` tag so log filtering doesn't shift. For the fallback message I'll use `warn`: the fallback is recoverable but worth noticing, and `h` was probably the warning level. The JSON parse becomes a `fromJson` call on a top-level converter from the compatibility package. That converter still needs a look, to confirm it exists there and returns the same converter instance. I'll write the suspension as Kotlin property assignment to `isSuspended`. That assumes `DrmUpdateCoordinator` exposes a matching mutable property, which I still need to check.

The control flow stays the same: unmarshal first, legacy JSON second, throw if both fail. Tests should cover three cases:
- When unmarshalling fails and the JSON parse succeeds, a warning is logged and the parsed content comes back.
- When both fail, an exception propagates.
- After `applyDrmLicenseConfig`, the suspended flag equals the inverse of `shouldAutomaticallyHandleDrmLicenses`.